Screen tests in the people test base class can only get a screen laid out on a tall window by asking for its list rows. Some tests need the whole screen laid out first, before looking for a row. An example is the to-do screen in a new friend-request test. Tests need a direct way to lay out the full screen, so that every row of its lists is built.

Right now `rows(Activity, View)` does two jobs. It measures the activity's decor view at exactly 720 wide by 6000 tall, then lays it out at 0,0,720,6000. After that it collects the children of the list, unwrapping a `RecyclerView` to its inner view group, and it returns an empty list if the list is not visible. The layout step is fixed inside that helper. A test that wants the screen laid out without asking for rows has to call `rows` and throw the result away, or copy the three measure and layout lines.

I will move those three lines into a protected static `layout(Activity)` with a short doc comment, and have `rows` call it first. `rows` keeps the same order and the same sizes, so existing callers do not change. The friend-request test can call `layout(todo)` before `row(...)` on the to-do list. The new tests (friend request, parent and student detail) are what exercise this. They should confirm that rows from a tall-laid-out list are all present, for example that the parent detail list shows two rows.